Several Robolectric tests each carry their own copy of the same polling loop: compute a deadline, repeatedly idle the main looper, sleep, and re-check a condition. The copies drift — timeouts of 5 or 10 seconds, sleeps of 10 or 20 ms. I want one shared way to wait for an async condition in these tests, so each test states only what it waits for and stays short and consistent.

Right now GeneratePhotoTest calls generatePhoto, then loops until viewModel.isTaskFinished() or a 10-second deadline. On each pass it runs shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20). The other tests do the same thing against their own conditions. AdRemoteConfigTest sleeps 10 ms instead of 20. GalleryFoldersTest uses a 5-second deadline instead of 10. None of the loops fails on timeout. They fall through, and the assertions after them report the failure. I'm pulling this into a shared helper, host.waitFor, which takes a boolean lambda, and replacing every loop with a single call. That also lets me drop the Looper and shadowOf imports from each file.

The helper still has to idle the main looper on every iteration. Work posted to the main thread, such as LiveData updates and viewModelScope continuations, would otherwise never run and the condition would never become true. It also needs a bounded deadline so a broken test can't hang. I'm keeping the existing assertTrue(viewModel.isTaskFinished()) after the wait. Whether waitFor throws on timeout or just returns, a timeout should still surface as a clear failure. I'll check that the helper's default timeout is long enough for the 10-second cases. After that, these tests should pass exactly as before.